The roster and player fields have misleading names. The per-player byte at offset 0x48 is called a "status" but is really the shirt number. The team byte at 0x47 is called "mode". Racer's field is called "id". The matchDay flag hides what it really selects. Rename them so readers and the UI code say what they mean.

In RosterStore, decodeRecord reads the byte at base + 0x48 into statuses[idx]. The code treats it as a shirt number in several places. The substitution dialog pads it to two digits next to the name. The roster screen prints it in the number column. NameEditor maps it to a 0-based picker index. decodeAll counts records up to the first zero, so zero marks an empty slot. Racer.loadStats receives this value as "id", which clashes with RosterStore.ids, the real ids and formation data. The byte at 0x47 is stored as "mode", yet its javadoc says team level. So I am renaming statuses to shirtNumbers, mode to rank, Racer.id to number, and matchDay to tournamentLineup. The behaviour does not change.

Every caller has to follow. That means Squad's slot loading, SoccerGame's player reload and substitution text, the team-data menu write, Engine, NameEditor, and both tests. Other readers of Racer.id probably exist and still need a search. The tests should pin the decoded values: rank 4, and shirtNumbers[4] equal to 5 for team 3. They should also check that an edited shirt number survives a save.